The gel favorites screen is typed against a single concrete generated binding class. That ties the fragment to one layout variant and keeps it from working with the binding's common parent. I want the fragment parameterized on the base binding type so any variant of the gel favorites layout can back it.

Today GelFavoritesFragment extends LazyLoadingFragment with GelFavoritesBinding as its binding type parameter, and it imports that class from the unnamed package. If the binding is split into a base type with per-configuration implementations, the fragment should depend on the base type, not on one concrete class. That is why I am switching both the import and the generic argument to GelFavoritesBindingBase. Keeping the concrete class would work only while that class happens to be the one inflated.

Everything else stays as it is: the class comment, the view model type, and the UPDATE_UI and UPDATE_DATA constants. I still need to check every binding field and view the fragment uses. Each one has to be declared on the base type and not only on a concrete subclass, otherwise those accesses break. Other places that reference GelFavoritesBinding probably need the same update. A test should show that the fragment inflates and binds its views with the base-typed binding.